The update prompt that offers a newer media app or launcher has no tests. Coverage is wanted for the delay and forced modes, for Update starting the install, for Delay suppressing the prompt for eight hours, and for Back not closing a forced launcher prompt. These tests need to publish fake versions on the update server, and today only the updater tests can do that.

Right now `publish` is a package-private helper inside UpdaterTest. For a given name and version code it serves three things under a base path: the min-supported version file, the signed `.apk.version` file (which carries the md5 of the apk), and the apk itself. The new prompt tests must publish media-app and launcher versions the same way, so they need this helper too. Copying it into a second test class would let the version-file format drift between the two. The better move is to lift it unchanged into LauncherTestCase as a protected method, next to `serve`, `serveSigned` and `md5`, which it already relies on. UpdaterTest keeps calling `publish` unqualified, and its constant LAUNCHER and `check` stay where they are.

The new tests should pin down several behaviours. The delay-mode prompt shows its title, subtitle and Delay button, and pressing Update starts an activity with the package-archive MIME type. After Delay, the updater still records a newer version, but the prompt does not come back until `mediaapp_last_time_updating` is more than eight hours old. A forced launcher prompt shows no Delay button and stays open when Back is pressed.